ShopOfferFragmentNew does not compile. It imports a ViewBinding type from the unnamed package that has no real backing, and its two Firebase analytics calls pass an unresolved `activity_`. Both need fixing so the offer card screen builds and the merchant-select analytics events still fire.

The fragment holds a FragmentOfferNewBinding and imports a `ViewBinding` type from the `unnamed` package. The binding class for fragment_offer_new extends androidx.databinding.ViewDataBinding. So the import should point at ViewDataBinding. I alias it as `ViewBinding` so that whatever code in this file uses that name keeps compiling without renames spread through the body. The other choice would be a stub ViewBinding type in `unnamed`. That would be a fake type and would not match what the binding extends.

In the click handling, both `AppUtility.fireBaseCustomAnalytics` calls pass `activity_`, which is an unclear name that probably resolves to nothing. The fragment's own `activity` property, its host activity, is the natural argument. It can be null if the fragment is detached, so I still need to check whether fireBaseCustomAnalytics accepts a nullable activity. A check should confirm that the file compiles and that tapping an offer still logs both the online_store_select event and the merchant detail screen_view event.